In `applyThemeColor`, the local holding the saved top-menu colour is named `mThemeColorTopMenu`. The `m` prefix wrongly suggests a member field, which confuses readers. It should get a plain local-style name that matches the naming cleanup going on in the drawer and calculator classes. Behaviour must not change.

`applyThemeColor` reads the top-menu colour string from shared preferences, with `R.string.default_top_menu` as the fallback. On Lollipop and above it darkens that colour with `ColorUtils.adjustBrightness(..., 0.5)` for the status bar. In every case it parses the colour onto `toolbar`. The value lives in a method-scoped variable called `mThemeColorTopMenu`. By Android convention the `m` prefix marks a field, so the name misleads anyone who goes looking for a member. I'm renaming it to `topMenuColor`, which says what it holds without the field prefix. This is the same kind of local cleanup as `nav_header_container` becoming `rootView` in `FragmentDrawer` and `d` becoming `colorPicker` in `BmiCalculatorActivity`.

It's a pure rename of a local used in three places. The preference key, the default, the API-level guard, the brightness factor and the toolbar call all stay exactly as they are. The name is local, so nothing outside the method needs touching. A test isn't really warranted beyond checking that the toolbar and status bar colours still match the stored preference.